The settings screens pass their callbacks around through a set of project-local interfaces (the ones under G1 with unclear names such as a_2, c_2, e_2 and f_2) whose single methods are named i or j. That keeps these classes from working with ordinary Kotlin lambdas and with Compose code that takes standard function types, and every caller has to know these odd names. I want the about sheet and the other settings composables and lambdas to take and expose standard Kotlin function types, so callbacks can be passed straight through without wrappers or casts that fail.

AboutSheet is the content lambda for the about bottom sheet. It implements G1.f_2, and its method i takes three Objects: the sheet scope (q.t_2), the composer (D.r_2) and the changed flags as a Number. It stores onChange as a G1.c_2. Inside, it pulls cached click handlers out of the composer with J(), creates them with a0() when they are missing, and casts them to G1.a_2 or G1.c_2 before handing them to chips, the switch and the buttons. The same pattern runs through SettingsComposablesKt and the restart lambdas PreferenceSyncLambda, PreferenceBindingLambda and SettingsItemLambda, which implement G1.e_2 with a two-argument j.

Matching by arity, G1.a_2 works like a no-argument function, c_2 like one argument, e_2 like two, and f_2 like three. So the natural mapping is Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with i and j renamed to invoke. I keep them raw, without generics, because every signature already works on plain Object and casts inside. Adding type parameters would only bring unchecked warnings and would not change behaviour.

I could instead leave the local interfaces alone and wrap each callback in an adapter at the edges, but that would break how the composer caches things. The code decides whether to rebuild a handler by calling composer.g(option) and composer.g(onChange) and by checking J() against the empty marker. A fresh wrapper on every recomposition would look like a change each time and would defeat the reuse the comments describe. Changing the declared types directly keeps object identity as it is, so the caching logic itself stays the same.

The risky part is the casts. The objects cached via a0() are instances of ClickAction, SettingsCallback, ContextAction, IssueReportAction, SavePreferencesAction, ToggleStateAction, OverlayTapHandler and similar classes. Once the code casts them to Function0, Function1 or Function2, each of those classes must implement the matching standard interface, or the first composition throws ClassCastException. I still need to go through each of them. Whatever calls AboutSheet or the restart lambdas by i or j also has to call invoke instead. The callee signatures matter too: Header, PortraitLayout, LandscapeLayout and RoundButton now take Function0 or Function1. So do the targets receiving these values: Q_2.d, Q_2.a, the material3 switch a_2.a and i0.z_2.a. Those probably already expect standard function types, but each still needs a look.

One edge case: ClickAction is built with two different argument lists, once as (option, onChange, selection) and once as (clipboard, context), and both results are cast to Function0. Whatever interface ClickAction implements must therefore cover both uses. The same goes for PreferenceBindingLambda, whose callback is cast to Function0 for the two layout kinds and to Function1 for the button kind. The captured callback has to match the kind it is paired with, as the class comment already warns.

For testing, the main check is that the project compiles with no leftover references to the old G1 callback types in these classes. Beyond that, a UI test should open the about sheet and confirm that it renders. Tapping an option chip should call onChange, the toggle should update state and preferences, and the copy, info and license buttons should fire their actions with no ClassCastException. A recomposition with an unchanged option should reuse the cached handler rather than build a new one, which pins down that identity-based caching survived the type change.